The background color picker in the banner editor opens with the current text color preselected instead of the current background dot color. If the user confirms without changing anything, the background silently takes the text color. The picker should start from the real dot color. The full-screen preview should also go through the same pre-screen gate as the explore screen.

Kind 2 in ConfigDialogListener builds the picker titled "Background Color" and attaches ProgressCallback kind 16, which writes the chosen color into gridBackgroundView.setDotColor. Its initial value, though, comes from marqueeTextView.getTextColor(). The picker and its callback refer to different properties. Seeding it from gridBackgroundView.getDotColor() makes open-then-confirm a no-op. That is the fix, rather than changing what kind 16 writes, because the title and the callback already agree that this picker is about the dots. Kind 1 and its callback (kind 15, text color plus background tint) should stay untouched.

The default kind hands ConfigDialogCallback to ActionRunner.run. ExploreClickListener is being moved to DialogHelper.show, so I'll route this one the same way to keep a single gate. DialogHelper.show calls onResult(false) at once. ConfigDialogCallback ignores the flag and always launches LedActivity with the marquee settings and the dot color, so the preview still opens. The class comment needs to name the new helper. Other ActionRunner callers probably still need a look.

A test should change the dot color, open kind 2, and check that the picker's initial color equals it while the text color stays unchanged. The default kind should still launch LedActivity.